The track-info callbacks no longer fit the current callback interface and lean on static helpers in Radio72781 that hide simple state resets. The loaded and fallback paths also prepare the info dialog in different orders. Both should reset the same state and then show the dialog consistently.

Right now TrackInfoLoadedCallback implements onTrackInfoLoaded. It calls Radio72781.clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog around the field assignments. TrackInfoFallbackTask calls prepareTrackInfoDialog before the fields are set, while the loaded path calls it after. Those helpers probably only drop the pending loader and item and reset the view. So I plan to do that directly: null out trackInfoLoader and pendingItem, and set trackInfoScrollY to 0. I'll drop the explicit prepare call and let showDialog(2) rely on whatever the dialog lifecycle does, which still needs a look. The callback method becomes onTrackInfo to match the interface. The Radio72782 counterparts and the download listener move the same way.

A test should check four things after either path runs. Dialog 3 is removed. The loader and pending item are null. Scroll is 0. Dialog 2 shows the item's title and description. It should also check that a null trackInfo still reaches the dialog.